Opening a downloaded attendee attachment or CSV export in an outside viewer app hands that app a raw file:// path. Newer Android versions reject this, so the viewer never opens or crashes. Downloaded files should open in any capable viewer by sharing them through the app's content provider, with read access granted to the viewer.

Right now, after a download finishes, AttendeeListFragment builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from UtilClass.getMimeType. If resolveActivity finds no handler, it shows a toast instead. On recent Android versions, sending a file:// URI to another app is blocked, so the open step fails even when a viewer is installed. The same pattern appears in CSVDownloadScreenFragment and AttendeeFragment, so I'm fixing all three the same way. I'll use FileProvider.getUriForFile with the "ws.e2m.millenia.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file without getting broader storage access. The provider's declaration and its path configuration probably need a check so they cover the download folders. Otherwise getUriForFile throws.

Viewers register for a data scheme, so the resolveActivity check now only matches apps that accept content URIs. In tests, the fake viewer has to declare "content" instead of "file". The test should not compare URIs. It should read the started intent's URI back through the content resolver and check that the bytes match the saved file. FileProvider caches its path roots for the whole process, and each test uses its own folders, so the test base class needs to clear that cache between tests.